On higher-density screens, the top and bottom gradients on native ads no longer line up with the edges of the centred media. They end up pushed in too far, or not far enough. They should sit right on the media's top and bottom edges whatever the screen density.

Right now, when adHeightDelta is positive, I set gradientTop's topMargin and gradientBottom's bottomMargin straight to adHeightDelta. That causes two problems. First, adHeightDelta is in dp, since the test treats the 58 left over as dp, but layout margins are in pixels. Second, the media is centred vertically, so the leftover height is split into equal halves above and below it. Each gradient therefore only needs to move by half the delta. The fix is to convert with dpToPx and then halve the result, for each margin.

I halve after converting rather than converting half the delta. The delta can be odd, and dividing in dp first would truncate before scaling. The test should render at xxhdpi and check both margins. With 3 px per dp, half of 58 dp is 87 px. The existing 0-or-less guard stays as it is.